The DiceGame screen code has a few leftover oddities that make it harder to read and maintain. There are reversed "constant first" comparisons and a back-to-back duplicate key-clear call. A letter position is written as a bare magic number even though its comment explains it as 60 px in fixed point. A background block calls image size getters and discards every result. Tidy these up without changing gameplay or rendering.

Everything here is cleanup with no intended behavior change. The kicker setup compares `4 == playerMain` and `4 == cpuMain`. I'll flip these to the natural variable-first order, which reads the same and matches the rest of the file. In the prompt state, `clearKeys()` runs twice in a row when back or fire is pressed. Clearing an already cleared key state should do nothing, so one call is enough, but I want to check that `clearKeys` has no counting or side effect that depends on being called twice. The name-entry code sets `letterX` to 15360, and the comment just above says positions are 8-bit fixed point starting at 60 px. Writing it as `60 << 8` gives the same value and ties the code to that comment.

In the menu drawing path, the `background != null` block calls `getWidth()` and `getHeight()`, computes `imageY`, and tests a condition whose only body is another `getHeight()` call. Nothing is assigned outside the block and nothing is drawn, so the whole block is dead. I'm deleting it rather than trying to guess what it was meant to draw, since adding a draw call would change how the screen looks. The thing to verify is unchanged behavior. Kicker values should stay the same when a main value is 4. Key handling in the prompt state should still work after one clear. Letter spacing on a 176-pixel-wide screen should still be 14 px. The menu screen should render exactly as before.